Adapters across the app get a LayoutInflater from a parent ViewGroup through many separate helpers. Some are extension functions in various utility packages, others are static ViewInflater methods. This review adapter should use the one shared inflater helper, so inflation is done the same way everywhere.

Right now AcceleratedReviewAdapter imports layoutInflater from utils and calls parent.layoutInflater() once at the top of onCreateViewHolder. The inflater is then handed to every binding's inflate call, with attachToParent false. Other adapters import near-duplicate helpers from views, viewutils, app.extensions and app.core.extensions. Several call ViewInflater methods under different names. I'm moving this file onto the shared app.ui.forms inflater, which exposes a property instead of a function.

Importing it as layoutInflater keeps the call site readable and keeps the name uniform with the other adapters. The call changes from a function to property access, parent.layoutInflater. Nothing else in the when branches needs to change, since they already take the inflater as a variable. The unknown-viewType branch still throws IllegalArgumentException. I should check that no other code in this file still calls the old utils helper. A test should confirm that each known view type still inflates its binding against the parent without being attached to it.